The ability search presenter still runs its asynchronous query through a reactive chain of single-letter classes and methods whose meaning is unclear. It also relies on the older device and list helper classes. Neighbouring search views and presenters are being moved onto the standard RxJava 3 API and the shared PC-mode utility classes, so this presenter now stands out. It is hard to read and may stop building as the old helpers go away. It should behave exactly as it does now, using the same libraries and helpers as the rest of the search module:
- the 5-second query timeout stays,
- the query runs in the background with results delivered on the main thread,
- the card-size rule is unchanged,
- empty-list checks are unchanged.

Today the query entry point wraps a `SearchQueryTask` in a chain of opaque calls: a constructor on `c.a.a.f.e.a.b_2`, then `f`, `e`, `a` and `c`. From the arguments I read these as follows. `f(5000L, TimeUnit.MILLISECONDS)` is the timeout. `e` selects a background scheduler. `a` hands results to the main thread. `c` subscribes `QueryObserver`. In the other files the same shape is being rewritten as `Observable.create(...).timeout(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I will express this presenter's chain the same way so the intent is readable. I will keep the 5000 ms timeout and the thread hand-off exactly as they are.

That rewrite only compiles if `SearchQueryTask` is an RxJava 3 `ObservableOnSubscribe` and `QueryObserver` is an RxJava 3 `Observer`. Those classes probably need their interfaces or imports switched too, and I need to check them. If `QueryObserver` currently reports its subscription through something like the `onSuggestion(b_2)` callback seen elsewhere, that signature has to move to `Disposable`. I will keep the fully qualified names inline, as the sibling view does, rather than add a block of imports. Either way works, but matching the neighbouring file keeps the migration uniform.

The helper calls also need moving. In `buildCards`, `Utilities2.isListEmpty` becomes `PcModeUtil.isListEmpty`. The tablet-and-landscape check moves from `DeviceUtils` to `PcModeState.isTablet` and `PcModeState.isLandscape`. The three `DeviceUtils.isNullOrEmpty` guards for media, finance and service-combo abilities become `PcModeState.isListEmpty`. One edge case matters here: those guards protect the later `.size()` logging, so the replacement must treat null as empty, not just a zero-length list. Otherwise a missing category would throw where it used to be skipped. I need to confirm both `isListEmpty` variants handle null. I also wonder whether using two different classes for the same check is intended, or whether one should be picked. I also need to confirm `isTablet` takes the provider context as `DeviceUtils.isTablet` did.

I am deliberately not changing any behaviour. The card limit stays `TABLE_CARD_SIZE` only when the device is both a tablet and in landscape, and `DEFAULT_CARD_SIZE` otherwise. The early `return null` for an empty result stays. The order of the switch cases stays. Once every caller in the project has moved, I should look at whether `DeviceUtils` and `Utilities2` still have other users.

Tests should pin down several things. `buildCards` returns null for both null and empty input. The tablet-landscape combination selects the larger size, and either condition alone does not. Null media, finance or service lists are skipped without exceptions. On the reactive side, a query that never completes should reach `QueryObserver` as a timeout error after 5 seconds. Results should be observed on the main thread. This is easiest to check with RxJava's scheduler hooks that replace the io and main schedulers with trampoline schedulers.